The saved-photos folder screen has several rough edges. When a permission is permanently denied, two dialogs stack on top of each other. After granting permissions in the settings page and coming back, the list stays empty until the screen is reopened. Deleting a photo that cannot actually be removed still drops it from the list and gives no error. Shared images are written as PNG data into a file named share.jpg. An unreadable folder can crash the screen. The screen should show one clear prompt, recover after settings, report failed deletes, and share correct JPEG files.

In the permission callback, the code calls setAdapter() when every permission is granted and calls promptDialog(false) otherwise. A separate check then calls promptDialog(true) whenever any permission is permanently denied. A permanent denial is also a "not all granted" case, so both prompts open and the user sees two dialogs. I want the plain prompt only when nothing is permanently denied. The cleanest way is to add that condition to the else branch and leave the settings prompt as it is.

The settings prompt probably opens the app's settings page with REQUEST_PERMISSION_SETTING, but nothing handles the return from that page. As a result, permissions granted there never lead to setAdapter(). I plan to override onActivityResult and call getPermission() again when that request code comes back. The existing callback then loads the list or prompts again. I prefer this to calling setAdapter() directly, because the user may still have refused something.

The delete confirmation calls dtfile.delete() and ignores its result, then removes the entry from imageList and notifies the adapter. If the delete fails, the list no longer matches what is on disk. I will check the return value, show the something_went_wrong string through util.toast, and return early so the entry and its neighbours stay untouched. The other folder activity has the same delete flow and the same share code, so it gets the matching fix there using its own toolHelper.showMessage.

When sharing, the bitmap is compressed as PNG into share.jpg. Switching to JPEG makes the data match the name and the MIME type receivers probably expect. While loading the folder, salfile.listFiles() can return null when the directory cannot be read, and key = new String[listFile.length] then throws. Using an empty array instead gives an empty list. Tests should cover these cases: a permanently denied permission shows exactly one dialog; coming back from settings with permissions granted fills the list; a failed delete keeps the item and shows the message; the shared file decodes as JPEG; and an unreadable folder produces an empty list without a crash.